The message classes for dataset metadata, dataset entries, recovery state collections and processed targets refer to their base class, byte-string type, null checks, equality helper, immutable-copy helper and string joining through short names whose meaning is unclear. That makes the code hard to read, review and build against the real Wire, okio and Kotlin runtime APIs. These classes should use those libraries directly under their real names and meet the full Wire message contract. Encoding, equality, hashing and the toString output must behave exactly as they do today.

Today DatasetMetadata extends a class named i4.f_2. It takes its unknown fields as a k8.k_2. It checks constructor arguments with u2.e_2.x, copies the two maps with d5.j_2.i0, compares with u2.e_2.n and reads unknown fields through a(). It caches its hash in an int field k and builds toString with s4.o_2.P0(parts, ", ", prefix, "}", null, 56). The static block also fills locals of types i4.c_2, j5.d_2 and i4.p before it builds the adapter. What each of these is can only be inferred from how it is used. In every case the use matches a known API: a Wire Message base class, okio's ByteString, Kotlin's checkNotNullParameter and areEqual, Wire's Internal.immutableCopyOf, FieldEncoding, KClass through Reflection.getOrCreateKotlinClass, Syntax, and CollectionsKt.joinToString.

So the job is to name things plainly while keeping behaviour the same. I extend com.squareup.wire.Message and take an okio.ByteString for unknown fields. I call unknownFields() where a() was used, and use the base class's hashCode field where k was used. The hashing keeps its shape: the unknown fields' hash times 37, then each map, then the filesystem. 0 still means "not computed yet", and a null filesystem adds 0. Equality still checks unknown fields first, then contentChanged, metadataChanged and filesystem, so instances that differ only in unknown fields stay unequal.

toString needs care. The current call passes null and the value 56. That looks like a default-argument bitmask that leaves limit, truncation marker and transform at their defaults. I can't rely on a mask when calling joinToString directly, so I spell the arguments out as -1, "..." and null. As far as I can tell those are the library defaults, which keeps the output the same: parts joined by ", " inside "DatasetMetadata{" and "}". I should still confirm that reading of 56 against the library.

Wire's Message probably declares newBuilder as abstract. These classes have no builder, so I override it to throw UnsupportedOperationException instead of inventing a builder that nothing uses. That only matters if a caller asks for a builder, and I need to check that no call site does. The unused encoding and syntax locals in the static block stay, now with their real types. Only the kotlinClass value is passed on, to DatasetMetadataAdapter.

The same treatment applies to DatasetEntry2, RecoveryStateCollection and ProcessedTargetEntity: base class, unknown-fields type, null checks, immutable copies (the list copy in DatasetEntry2 included), equality, cached hash and, where it applies, joinToString and the newBuilder override. The comments that mention k or a() change to the new names so they still describe the code. Other message classes and their adapters probably need the same change. The adapters take the KClass, and their encode and decode code likely uses the same short names, so those need a look.

A test should check that equal inputs give equal objects with equal hashes, and that different unknown fields alone break equality. It should check that a message with a null filesystem round-trips through ADAPTER and comes back with filesystem still null. It should check that the stored maps are immutable copies, so changing the caller's map afterwards has no effect. It should compare toString output for empty and non-empty maps with the current format, and check that newBuilder throws UnsupportedOperationException.